In MoreTimeAdapter, the hour and minute text watchers each declare a long-named local variable that is used only once, just to store the typed text on the row's bean. This makes small callbacks harder to read. I want them shorter, with exactly the same behavior.

In each onTextChanged, the code looks up the row with getData().get(baseViewHolder.getPosition()). It keeps the result in a local of type MoreTimeBean.DataBean.MoreTimePartResponseListBean and on the next line calls setRunHourNum or setRunMinuteNum with charSequence.toString(). The local adds a long type name and nothing else. I chain the setter directly onto the lookup in both watchers. The comments above each block stay as they are, since they still describe what happens. The position is read at the moment of the change, and the text is stored raw, with an empty field stored as an empty string.

This is a readability change only. It makes the same calls in the same order with the same arguments, so nothing outside these two callbacks needs to change. A test only needs to confirm that typing in the hour and minute fields still writes the raw string to the right bean, including after the field is cleared.